When a player profile is deleted, that player's saved games and progress stay on disk. They are orphaned and can never be reached again. Deleting a player should also remove their saves. Other players' saves must stay untouched, and each player should still see only their own saves.

Today `deletePlayer` only calls `PlayerProfileStorage.deleteProfile(id)` and then reloads the current player. Saves live under a per-player directory, `saves/<playerId>`, which nothing removes. The result is leftover files that no profile owns. The fix belongs where the profile is deleted. I'll give `SaveFileStorage` a small method that deletes `saves/$playerId`, so storage stays the one place that knows the path layout. `deletePlayer` then calls it right after deleting the profile. I'm not scattering path strings through the view model. Whether `storage.delete` removes a directory recursively still needs a check in the storage implementation.

The test plays a level as the first player, Ann, and saves. It creates Bob, refreshes, and expects an empty list. It switches back to Ann and expects exactly one save. Finally it deletes Ann and asserts that `getFileStorage().exists("saves/${ann.id}")` is false. This pins down both isolation between players and cleanup on deletion.